The MaxiCode decoder is exposed as class `c_2` with an entry method `a`, and its private helper and field are also named `a`. Callers such as the example and its test can't tell what they are calling. Give the decoder and its entry point descriptive names so the API reads clearly.

Today the example builds `new c_2().a(matrix, null)` and prints the text and the EC level. Inside `c_2`, the Reed-Solomon decoder field, the public decode method and the private per-block correction helper are all called `a`. They are told apart only by their signatures. Fully qualified type names are written inline instead of being imported. None of this changes behaviour, but it makes the class hard to read and hard to call. I am renaming the class to `MaxiCodeDecoder`, the public method to `decode`, the helper to `correctErrors` and the field to `rsDecoder`, and I am importing the types instead of qualifying them.

Because the class is renamed, every caller has to follow. That means the example here, plus its test, which becomes `MaxiCodeDecoderTest`. The example's Javadoc also names the class, so it needs updating. Other references to `c_2` probably still need a look. The existing tests should keep passing unchanged: mode 4 decodes to "Hello MaxiCode 4", too many errors throws ChecksumException, and an unknown mode throws FormatException.